In the doctor detail screen, the block that builds the social media entries from the response's ten profile URL slots gives each new SocialMediaModel a local variable called `list`. Yet that variable is one entry, while `socialMediaList` is the real list. The misleading name makes the code harder to read and easy to misuse when someone maintains it. Please rename these locals so the name says what they hold. Behaviour must not change: same ids, titles, links, logos, order, and the same skipping of empty slots.

The response-handling code checks each of getSocialProfileURL1 through getSocialProfileURL10 with TextUtils.isEmpty. For every non-empty slot it creates a SocialMediaModel and sets four things: an id equal to the slot number, a fixed title, the URL as the link, and a drawable as the logo. It then appends the model to socialMediaList. The comment above the block says the ids are fixed at 1 to 10 and follow slot order, and that empty slots leave gaps. After the ten checks, the code only goes on when socialMediaList.size() > 0.

The problem is naming, not logic. Each of the ten branches declares its local as `list` even though it holds a single model. The next line then reads `socialMediaList.add(list)`, which looks like one collection being added to another, or like a copy-paste slip. Anyone scanning this will stop to check what `list` really is. I want the name to match the type, so `model` is the plain choice for a SocialMediaModel instance.

The repetition in the code points to a bigger refactor. A table of titles and drawables indexed by slot, filled in by a loop, would collapse ten nearly identical branches into one. I'm holding back from that for now. The getters are separate methods rather than an indexed accessor, so a loop would need reflection or an array of method calls built by hand. That is more change than this request covers, and it risks moving the fixed ids or order the comment depends on. A straight rename inside each branch keeps the risk near zero and leaves the larger cleanup for later.

Each declaration sits inside its own if-block, so every `model` is scoped to that block. There are no clashes between branches, and nothing outside the blocks uses the name. I still need to check that no field or other variable named `model` in the enclosing method would be shadowed in a confusing way. Java allows a local to shadow a field, so it would compile, but it would swap one kind of confusion for another. I'm leaving the existing title strings exactly as they are, odd spellings like "Instragram" and "Vitalss" included. Whatever shows or uses those titles downstream may rely on them, and changing them would break the "no behaviour change" requirement.

Nothing else in the project should need editing. The variable is local and never escapes except by value into socialMediaList. I will rename all sixty occurrences, six in each of the ten branches, in one pass so no branch is left using the old name.

Since the change is behaviour-neutral, a test should show that the resulting socialMediaList is identical for a given response. With all ten URLs filled, it should hold ten entries with ids 1 to 10 in order, each with its title, link and logo. With only some slots filled, for example the second and ninth, it should hold just those entries, keeping ids 2 and 9 and their order. With every slot empty, the list should stay empty, so the size() > 0 branch is not taken. If that mapping is hard to test inside the response callback, a manual check of the screen against a known profile is a reasonable fallback.